The bank details screen can get stuck, and it can crash on network failures. If the server response cannot be parsed, the loading spinner stays on screen for good. If the request fails for any reason other than an expired session, the user gets no message and the spinner never goes away. An error with no message can crash the app during the "Unauthorized" check. After a successful save, the screen reloads without the extras it was first opened with. The screen should always leave its loading state, show readable errors, and reload correctly.

Right now the onError handlers in BankDetails check for a logout with `e.getLocalizedMessage() == "Unauthorized" || e.getLocalizedMessage().equals("Unauthorized")`. The reference comparison adds nothing. If the localized message is null, the `.equals` call throws a NullPointerException. Flipping it to `"Unauthorized".equals(e.getLocalizedMessage())` handles null and keeps the same meaning. I apply the same idiom in ProfileActivity, PersonalDetails and NotificationActivity so the pattern stays consistent.

In the first request's onError, only the Unauthorized branch does anything. Every other failure falls through silently, so `progress` is never dismissed. I add an else branch that uses `runOnUiThread`, because the callback may not be on the main thread. That branch dismisses the progress dialog and shows a SweetAlertDialog of ERROR_TYPE with the exception's message. It is non-cancelable and has the same styled confirm button as the other alerts on this screen, and it matches what I'm adding in PersonalDetails. The JSONException catch in onSuccess only prints the stack trace, so I also dismiss `progress` there.

For the success reload, building `new Intent(BankDetails.this, BankDetails.class)` throws away any extras the activity was started with. Reusing `getIntent()` keeps them, and `finish()` follows as before. The second onError, around line 742, gets only the null-safe comparison. Whether it also needs the non-Unauthorized dialog still needs a look.

Tests should cover four cases: an error with a null message does not crash; a non-Unauthorized error dismisses the spinner and shows the alert with that message; malformed JSON dismisses the spinner; and the restarted activity receives the original intent extras.